During post-cloning, the statement that unlocks the CTXSYS account and sets its password is written in full to the step's spool log, so the CTXSYS password appears in plain text there. The step log should leave that statement out while still capturing everything before and after it.

In this part of ClonePostCloningStep, after connecting as SYSDBA, the code runs executeSql with "alter user CTXSYS account unlock identified by " followed by the password from comnAtr. It then connects as CTXSYS with that password and runs dr0defdp.sql. Spooling appears to be active at this point, so the full alter user text, password included, probably ends up in the step log file. I don't want the password in a log that people read or attach when reporting problems.

The smallest fix is to turn spooling off just around that one executeSql call with engine.spoolOff(), then turn it back on with engine.setSpool(this.getStepLogFile()) before the CTXSYS connect. The rest of the step stays logged. Masking the password inside the logged text would need changes in the engine, and I don't want to touch other files for this. I still need to check whether setSpool appends to the step log or truncates it, and whether a failure in executeSql skips the re-enable. A test should confirm the step log has no CTXSYS password and still has the dr0defdp.sql output.